The MD5 helper builds its hex output in a local array called `str`. That name is vague and easy to confuse with a String. Give this buffer a name that says what it holds, to match the naming cleanup under way across the codebase. The hash output must not change.

In the Md5Util method, the digest bytes go into a `char str[]` of length 16 * 2. Each byte becomes two characters looked up in `hexDigits`, the high nibble through `byte0 >>> 4 & 15` and then the low nibble through `byte0 & 15`. The result is returned as `new String(str)`. The name `str` says nothing about the contents, and it reads like a String rather than a char buffer. I'm renaming it to `hexChars` to describe what the array holds. The same sort of cleanup is happening elsewhere, where `b103` becomes `bundle` and `arg1` becomes `object`.

This is a rename only. The array size, the indexing through `j`, the nibble masking, and the catch block that returns null all stay as they are. I'm also keeping the C-style `char hexChars[]` declaration so nothing else changes. A test should hash a few known inputs, the empty string included, and check that the lowercase 32-character hex output matches the known MD5 values before and after the rename.